The lamp tests build their selected-lamp data from short, generic names and ids ("北欧吊灯" with id 101, "水晶吸顶灯" with id 102). Checks such as "this name is gone after deleting it" or "wait until this name appears" are only trustworthy if no other view shows the same text and the id is not already in use. The fixtures should use more distinctive lamp names, and a different id for the second lamp, applied the same way in both the selection-dialog test and the DIY-scene test, so the assertions clearly prove the intended behaviour.

Each test seeds `DemoApplication.mSelectProducts` through the `lamp(id, name, color, price)` helper. The dialog test then opens the list and waits until the second lamp's name shows up. It asserts the header "已选灯具（2）" plus the first lamp's name, color and "¥199.00". It deletes the first row through `tv_delete`, waits for "已选灯具（1）", asserts the first name is gone, and checks that the remaining product's `getGoodsName()` equals the second name. The scene test seeds the same two lamps, keeps the second as `second`, and launches `DiyActivity`. Short names like "北欧吊灯" are the weak point. The `assertFalse(... contains(...))` after deletion and the `waitFor` predicate both key on exact text in the decor view. They prove nothing if that text can also come from somewhere other than the list row. Id 102 may also be meaningful elsewhere, but that still needs a look.

I'll rename the fixtures to "北欧实木吊灯" and "欧式极简吸顶灯" and move the second lamp from id 102 to 105. Colors and prices stay as they are, so the "黑色", "白光" and "¥199.00" checks keep working. I'm changing data, not the helper or `texts()`. Making the matching looser or stricter would be a bigger change and isn't needed.

The names have to be updated together everywhere they are used: the `waitFor` predicate, the `containsAll` list, the post-delete `assertFalse`, the `getGoodsName` equality, and both `lamp` calls in the scene test. I should also look through the rest of the scene test for any literal use of the old names or of 102, since it reads from `second` later. After the change, the tests should still pin down that both lamps are listed, that deleting row 0 removes exactly the first lamp, and that the surviving product is the second one.